In UnityAdManager, several methods hold single-use local variables that add noise. One is the loop variable in the hide-banner and hide-native loops over mMapAdmanager. Another is the detail object in the redeem-code success callback. The wanted outcome is simpler code that behaves exactly as before: every AdManager is still hidden, and Unity still gets the same JSON. The same kind of tidy-up is going on in nearby classes.

Right now the banner-hiding and native-hiding methods each declare an AdManager variable before the loop. They assign entry.getValue() to it on every pass and then call hideBanner or hideNative on it with mActivity. The variable serves no other purpose. In the redeem-code onSuccess callback, entity.getDetail() goes into a local named mDetail only so it can be passed to Gson. That name is misleading, because the m prefix reads like a field. I'll inline all three into direct calls. I'm not switching the loops to iterate over values(). Keeping the entrySet loop keeps the edit small and the shape familiar. It is purely a readability change, in line with the similar cleanups in the application class and AntiAddictionController.

Behaviour has to stay the same. Each loop still reaches every AdManager in the map, whatever ad type it was created for. An empty map still does nothing. The loops stay inside their existing try blocks. The callback still sends a null detail as the text "null", and it still runs outside the surrounding try. A quick check should confirm that hideBanner and hideNative reach every map entry. It should also confirm that ccodeSuccess receives the same JSON, including the null case.